The check in BlocksTest that blocks without loot tables fall back to dropping their own item only covers four blocks: grape block, corundum stone steps, giant stem planks stairs and mossy earth. Several other blocks probably rely on the same fallback, including the blast trapdoor, the giant stem planks "L" block and the giant stem planks fence. None of them are checked, so a regression in their drops would go unnoticed. The test should cover them as well.

Right now blocksWithoutLootDropTheirFallback loops over a fixed array of four blocks: GrapeBlockBlock, CorundumStoneStepsBlock, GiantstemplanksstairsBlock and MossyEarthBlock. For each block it takes the default state from func_176223_P, computes the drops, and asserts that there is exactly one drop and that its item is the block's own item from func_199767_j. The other blocks that probably depend on this fallback are never exercised. So a broken block item mapping or a stray loot table on one of them would pass unnoticed.

The smallest fix is to add BlastTrapDoorBlock.block, GiantStemPlanksLBlock.block and GiantStemPlanksFenceBlock.block to the existing array. I don't want a separate test per block, because the assertion is the same for all of them and one shared loop keeps it uniform. The file already imports GiantStemPlanksFenceBlock, since it is used elsewhere in the test. BlastTrapDoorBlock and GiantStemPlanksLBlock are new imports. The array literal is getting long, so I'll wrap it across two lines.

One thing I still need to look at is whether the trapdoor's default state drops a single item the same way a full block does. The test runs on func_176223_P only, so other states such as an open trapdoor or a connected fence stay unchecked. The test should keep pinning down both that there is exactly one stack and that its item is the block's own item. The load test next to this one is being widened at the same time to check namespaces and exact registry counts. Its block count has to agree with the set of registered blocks.